The list writers name their indent parameter inconsistently. WFDEListWriter calls it `ident`, which looks like a misspelling of "identifier". Others use `strLevelIdent`, `strIndentName` or `strIndents`, and some call the output writer `iOutputWriter`. Readers have to stop and decode each one. Make them share one clear, correct name without changing the generated output.

WFDEListWriter's onWrite loops over the IPSWFDE list. For each entry it writes the incoming indent followed by "item {". It then delegates the body to WFDEWriter with that indent plus one context indent step, and finally writes the indent and "}". The parameter carrying that indent is called `ident`. That reads as "identifier" and misleads anyone following how nesting depth flows through the writers. The sibling list writers use `ident`, `strLevelIdent`, `strIndentName` or `strIndents` for the same role, and the SysMethodDTO and SysServiceAPI ones also call the Writer `iOutputWriter`. I'll rename the parameter to `indent` here and in those siblings, and use `writer` for the output stream throughout.

This is purely a rename of local parameters. Since it's an overridden method, parameter names don't affect the ModelListWriterBase contract or any callers, so only the bodies need updating. The emitted text must stay byte-for-byte identical. A test, or an existing golden-output comparison, should confirm that nested item blocks still come out at the same indentation. It should also confirm that an empty list still writes nothing.